When handlers are configured (autilsc is set), StringTable behaves differently from the no-handler case. It tries to read a row before the result set has been advanced, and it fails on records that have no modification time. Loading should work the same way with or without handlers.

Today, when autilsc is non-null, the loop in StringTable skips the first rs.next() call. It then calls readRow on a cursor that, as a ResultSet normally starts, sits before the first row. That probably either throws or reads garbage. A comment justifies this as "handlers present", but nothing about handlers changes where the cursor starts. The timestamp block has a matching problem. When record.getModified() is null, it first uses the created time. Then, if autilsc is set, it overwrites that with record.getModified().getTime(), which is a guaranteed NullPointerException on exactly that path. I won't try to keep a handler-specific cursor protocol. I'll loop on rs.next() unconditionally and fall back to the created time whenever modified is null, whether or not handlers are present.

Other code that sets autilsc may assume the old pre-read behaviour, for example a caller that already advances the cursor. That still needs a look so no row gets skipped twice. Tests should run the same query with and without handlers and check that the row count and content match, including an empty result set. They should also cover a record with a null modified time and assert that its timestamp equals the created time.